The generated binding classes call the shared data-binding helpers under names that no longer fit the base class's API: an ambiguous overloaded `inflate` and the cryptic `k`. They should go through the base class's intended helpers with clear names, so the bindings compile and stay readable. Inflation and binding behaviour must not change.

Today both static factories in DialogRevealPriceBinding, the deprecated four-argument `inflate` and the two-argument `inflate`, delegate to a five-argument `inflate(inflater, LayoutResources.dialog_reveal_price, ..., component)` inherited from ViewDataBinding, passing `root, showView` and `null, false` respectively. Each then casts the result, relying on the library to map the layout to its Impl. Reusing the name `inflate` for the inherited helper makes each call read like a call back into the class's own public overloads. Only the argument count and types tell them apart. I am pointing these calls at the base class's `inflateInternal`, which probably already takes the same argument order. I am not adding private wrappers or renaming the public factories, because callers depend on those names.

The arguments stay exactly as they are. That includes the null parent and `false` attach in the two-argument variant, so the root's layout_ attributes are still not applied until the caller adds the view. The same rename has to be applied to every sibling binding: DialogServerErrorBinding, DialogUpdateBinding, DialogServerConfigurationBinding, DialogUsbDevicesListBinding and others. The template and layout bindings that call the opaque `k(component, view, layoutId)` switch to `bind(component, view, layoutId)`, with the same argument order. Whether ViewDataBinding really exposes `inflateInternal` and that form of `bind` still needs a look. A test should check that each factory returns an instance of the expected binding type, that the root is attached only when requested, and that the null-parent variant returns an unattached root.